When a sighting gets a new custom photo, the file of its previous photo is never deleted. The app only logs "Failed to delete previous custom picture" every time, and old images pile up in the user media folder. Replacing a photo should remove the former file, but only once no stored sighting still shows it. A file shared with another sighting, or the one just assigned, must stay.

In AbstractMediaActivity, once persistence.updateSightingWithCustomPicture succeeds, the code sets the new name on the sighting. Then, whenever previousPicture is non-null, it logs an error without trying to delete anything. So the error is logged on every replacement and the file stays forever. The obvious fix is to delete previousPicture there. But the same gallery image can be attached to several sightings, and a blind delete would break the others. The replaced name can also equal the new name. So I first check every sighting from persistence.loadSightings() for that custom picture name. I only call PictureWorker.deleteOldCustomPicture when none match, and I log the error only if that call fails. Because the check runs after the update, the current sighting already holds the new name, which covers the "same file" case. A full load per replacement is probably cheap at these list sizes.

The test stores two sightings, attaches one photo to both, then replaces it on the first. The former file must still exist. After replacing it on the second too, the former file must be gone, and the second sighting's new picture file must exist.